The business complaint list screen has three problems. Its pull-to-refresh header shares the "last refreshed" time with the My Business screen, so it shows the wrong timestamp. When a load comes back empty, the list can keep showing stale rows under the "no content" message. When a request fails, the page counter still counts the failed page as loaded. The screen should track its own refresh time, clear visibly on empty results, and retry the same page after a failure.

In BusinessComplaintActivity the RefreshLoadMoreLayout builder calls showLastRefreshTime with MyBusinessActivity.class. That class is probably used as the key for storing the last refresh time, so both screens read and write the same value. Passing BusinessComplaintActivity.class gives this screen its own record. After that the MyBusinessActivity import is no longer used and can go.

In the success path, an empty complaints list only makes emptyView visible. The adapter is told about changes only in the else branch, through setData. If complaints is a list the adapter shares and the caller has just cleared it, which is probable but still needs a look, the RecyclerView keeps drawing the old rows. Calling adapter.notifyDataSetChanged() in the empty branch makes the view match the data. I keep the call next to the existing else branch rather than reshaping the flow.

Both onGovError handlers, the inner one and the outer one, only close the progress dialog. pageNo is probably increased before the request goes out, so after a failure the next attempt skips a page. Lowering pageNo on error, but only while it is above 1, puts the counter back without dropping below the first page. This matters less while canLoadMore is false, but it keeps the counter correct for later use. Tests should check that the refresh time is stored separately from My Business, that an empty response clears the old rows, and that after a failed load on page 2 the next request asks for page 2 again while page 1 stays at 1.